Redundant casts in the time and collection utilities trigger cleanup warnings and add clutter. Uptime strings like "N days HH:MM:SS" must still convert to the same number of seconds, including large day counts, so the cleanup must not change any results.

The uptime parser splits the string on " days ", reads the day count, then splits the rest on ":" into hours, minutes and seconds. It sums them with ONE_DAY_SECONDS and ONE_HOUR_SECONDS, and any parse failure is caught and logged as "convertUpTIme failed". The explicit long cast on ONE_DAY_SECONDS only matters if that constant is an int. I need to check how it is declared before I drop the cast. If it is already long, the multiplication by days widens on its own and the result stays long. If it were int, dropping the cast would let large day counts overflow. In that case the right fix would be to declare the constant as long, not to keep casting at the call site.

The same cleanup applies elsewhere. In CollectionConverter the (Function<String, Object>) cast on the computeIfAbsent lambda is redundant because the target type is inferred, so the cast and its now-unused import can go. A test should check that a large day count plus hours, minutes and seconds converts to the exact expected total, so any overflow would show up, and that malformed input still goes through the logged-failure path.